The widget base class for our drawing screens no longer compiles against the rest of the code. The palette accessors in PageTemplates have been renamed. The song and menu item type the carousel uses is now UrlHelper, with a display-name field. AppState exposes its ticking instance under a new name. Attribute lookup and the list canvas's data holder have new names too. Other classes such as Playlist, PreviewManager and PListManager already follow these names. WidgetCanvas should do the same, so the app builds and draws tabs, gauges, carousels, frames and tooltips exactly as before.

WidgetCanvas is the shared base for our canvases and pulls nearly all its colours from PageTemplates. It does this in its static final fields: tooltip border and text colours, and the tab, slider and track gradients. It also does it inside the drawing routines: the title banner gradient, tab outline colour, progress text and frame, the equalizer and carousel borders and triangles, and the image frame outline. Right now it calls getAccentColor, getGrayRamp, getWarmRamp, getDarkColor, getNoneColor, getGrayLight, getSubtleColor, and on PageTemplates.DEFAULT getDisplayBackgroundCopy and getShadowColorCopy. The neighbouring classes now use accessors such as getFadeUpColors, getBackLabel and getTimeoutDelay. So the palette API has moved, and this file still uses the old names.

The cause is a rename that runs across the project. My mapping for this file: getAccentColor becomes getLinkColor everywhere it appears, and getSubtleColor becomes getMutedColor. getGrayLight becomes getSilverColor. getDarkColor in drawTabs becomes getDarkGrayColor, and getNoneColor for progress text becomes getBlackColor. The ramps map too: getGrayRamp becomes getLightFadeColors and getWarmRamp becomes getFadeDownColors. The two DEFAULT accessors become getCurrentDisplayBackground and getCurrentShadowColor. The slider and track gradients, gaugeColor, shadowColor and the other fields already use current names, so I leave them alone. I won't add compatibility aliases in PageTemplates. The other call sites have already moved to the new names, and keeping two names per colour would just invite drift.

Beyond colours, three other references need to follow. drawCarousel takes an array of the old FileNames type and reads each item's title. It should take UrlHelper[] and read displayName, matching how Playlist now handles UrlHelper instances from the song cache. Every caller that passes menu items into drawCarousel has to hand over UrlHelper arrays, and I still need to check those callers. The attribute lookup for a ListCanvas goes through Attribute.lookup on listCanvas.source.attributes. It becomes Attribute.findValueJoined on listCanvas.model.attributes. The name suggests it joins multiple values, so I should confirm the old lookup gave the same result for keys that appear more than once. In the repaint timer, the tick on AppState.activeTicker becomes AppState.instance.tick(), with the same null guard kept in front.

On edge cases: the tooltip colours and gradients are static finals, so they are still computed once when the class loads, from PageTemplates.DEFAULT and the static getters, just as now. Their evaluation order doesn't change, because only the accessor names differ. The null check before ticking matters, since the timer can fire before AppState has an instance. drawCarousel still returns early when there are one or fewer items, and still indexes modulo the array length, so the wraparound stays the same with the new element type.

A few things I leave exactly as they are. The hard-coded black frame colour for the now-playing screen when Device.useBlackProgressFrame is true is untouched. The clip save and restore in the carousel is unchanged, and so is the dotted stroke restore under the header image. Only the colour source changes in those paths, not the control flow.

For verification, the main check is that the project compiles with no leftover references to the old PageTemplates names, FileNames, activeTicker or Attribute.lookup. Beyond that, a test or visual check should confirm three things. The carousel should render each item's displayName. The attribute lookup on a list canvas should return the value the page headers define. The progress and equalizer widgets should draw with the expected palette entries. It should also show that the timer still skips the tick when AppState has no instance.